The retry footer adapter for paged lists is written against types and methods with unclear names instead of the public Paging, RecyclerView, data binding, Gson, Retrofit and OkHttp APIs. Its view holder constructor does work before calling super, which Java does not allow. The check meant to find an HTTP failure never looks at the error the load state carries. I want the footer written against the real library APIs. It should still show the loading animation, the retry layout and the error text as it does now. It should read the server's error message from HTTP failures.

Right now the adapter extends a base class called e0_2 and overrides two methods named C and B. Its view holder extends RecyclerView.b0_2. Null checks go through e_2.m and e_2.l, and the retry callback is typed q9.a_2<j_2>. From how they are used, these are the load-state adapter's create and bind hooks, LoadState with its Error and Loading cases, and a zero-argument callback. Nobody can read or maintain the code in this form, and it does not line up with the real androidx.paging and RecyclerView signatures. I will rebase it on LoadStateAdapter<RecyclerView.ViewHolder> and override onCreateViewHolder and onBindViewHolder. Type checks use LoadState.Error and LoadState.Loading, the callback becomes Function0<Unit>, and the null checks use Intrinsics.

Two things are actually wrong, beyond the names. First, RetryViewHolder inflates the view into a local variable and only then calls super(view). Java rejects that, so the inflation has to move inside the super(...) call. The null checks on parent and retry then come after super, and the holder takes its view from itemView. Second, the HTTP branch tests whether the load state object itself is an instance of i_2, casting through Object. A load state is not the exception, so that test probably never passes and the error body is never parsed. The right test is on the throwable from LoadState.Error.getError(): if it is a retrofit2.HttpException, I take response() and then errorBody().

For parsing I will keep the existing approach, not switch to fromJson. I get a TypeAdapter for ErrorResponse through getAdapter(TypeToken.get(...)), read body.string() into a StringReader, and feed that to a JsonReader. This matches the read call already used and keeps the IOException catch meaningful, since both string() and read can throw it. For the binding I will use DataBindingUtil.bind(view) in place of the unclear mapper call. It binds the already-inflated item_retry view to LottieRetryBinding without inflating a second time.

Behaviour that must stay the same:
- The Persian error text is set only for error states.
- The debug log of the error still runs.
- The loading view uses 0 (VISIBLE) only for Loading and 8 (GONE) otherwise.
- The retry layout is visible only for Error.
- Any other state hides both.
- The retry button keeps its ViewActionClickListener(retry, 3).

I need to confirm that this listener accepts a Function0<Unit> once the callback type changes. A response can be null, in which case the body stays null, and that path needs a look as well.

The other adapters in the project are moving the same way. The LorvaRexAdapter classes now extend PagingDataAdapter with a DiffUtil.ItemCallback, and DistrictAdapter extends RecyclerView.Adapter. Wherever this retry adapter is attached through withLoadStateFooter or a similar call, it should plug in without changes. Callers that build it from Kotlin pass a lambda, which already compiles to Function0<Unit>. Any Java caller that used the old callback type needs updating.

Tests should cover these cases:
- Binding a Loading state shows the Lottie view and hides the retry layout.
- Binding an Error state hides the Lottie view, shows the retry layout and sets the error text.
- Binding NotLoading hides both.
- An Error wrapping an HttpException with a JSON error body has the body read and parsed into ErrorResponse without crashing the bind.
- An Error wrapping a plain IOException skips the parsing entirely.
- Clicking the retry button invokes the supplied function exactly once.